App startup still talks to the network-state object and the deep-link navigator through their old, bespoke interfaces. These are a custom boolean listener type, a project-specific main-thread scheduler, a Wi-Fi flag read as a field, a "force offline" setter, and a separate deep-link result type with `launch()`. Those components are moving to a plain RxJava, single deep-link type model, so startup no longer fits them.

Startup should work with the reworked components while keeping its behaviour:
- Refresh the account once the connection returns.
- Keep the player offline while disconnected or in offline mode.
- Pick the right network path at login.
- Open the pending or home deep link as before.

At the moment `AppStartup` registers two `BooleanListener<Boolean>` instances on the carrier info. One goes through `addListener`. The other is subscribed to `connectionChanges` observed on `MainScheduler.get()`. Startup then calls `setForceOffline` with the stored preference. During login it reads `hasWifi` as a field and uses `isMobileDataActive()`. Deep links are `DeepLinkResult` values built by `NavigationHelper.forSource(3)` and started with `withResult(...).launch()`. The pending deep link field and `setPendingDeepLink` also use that result type.

The network-state class is now backed by a `BehaviorSubject<Boolean>`. It exposes `hasWifi()`, `isMobileOnly()` and `isDisconnected()` as methods. Offline mode is now called `allowOffline`, and it counts as disconnected. Deep links are now a single `DeepLink` type, obtained from `DeepLinkFactory.forType(3).resolve(...)` and started with `withDeepLink(...).navigate()`. That is the same shape `BlockingRelogActivity` moves to, so startup has to follow or it stops compiling.

I'm turning both listeners into `io.reactivex.functions.Consumer<Boolean>`, as small private static classes inside `AppStartup`:
- `CarrierListener` calls `refreshAccount(true)` only when the value is true and `initDone` is set.
- `NetworkListener` sets the player's offline mode to `offlineMode || !connected`.

Using the RxJava type directly means the carrier info can hand listeners to its subject without an adapter. It also makes a custom listener interface unnecessary. For the same reason `AndroidSchedulers.mainThread()` replaces the project scheduler. It is the standard way to get onto the main thread, and RxJava is already what `connectionChanges` is built on. I'm keeping the preference key and its default of false, and only renaming the setter call to `setAllowOffline`.

There are some edge cases to keep in mind.

- **Immediate emission on subscribe.** The class docs say listeners get the connected state at once and then on each change. So `CarrierListener` probably fires right at subscription. If the device is connected and `initDone` is already true, that triggers a refresh on startup, which I think matches the old intent, but I should confirm it.
- **Only changes reach the player.** `connectionChanges` skips the first value and drops repeats. `NetworkListener` therefore reacts only to real changes, not to the initial state.
- **Unboxing.** The `Boolean` argument is unboxed in both consumers. A null would throw, though a `BehaviorSubject` seeded from a computed boolean shouldn't emit one.
- **Offline toggle.** `setAllowOffline` has to push a new value through the subject, or toggling offline mode won't reach `NetworkListener`. I still need to check how that setter is implemented.
- **Operator precedence.** In the 3G expression, `&&` binds tighter than `||`. The result is mobile-only, or disconnected with mobile data allowed, the same grouping as before with the new method name.

Beyond this file, everything that calls `setPendingDeepLink` has to pass a `DeepLink` now, and whatever reads `pendingDeepLink` later has to navigate with `withDeepLink(...).navigate()`. Any remaining users of `BooleanListener`, `MainScheduler`, `setForceOffline`, `isMobileDataActive` or the `hasWifi` field elsewhere in the project also need a look. `LoginPageActivity` already moves its connectivity checker to the carrier info and uses `HomeDeepLink`, so those pieces line up.

Tests should pin down the following:
- `CarrierListener` refreshes the account only for true with `initDone` set, and does nothing for false or before init.
- `NetworkListener` passes `offlineMode || !connected` to the player in all four combinations.
- With a stubbed carrier info, the network flag tracks `hasWifi()`, and the 3G flag follows the `isMobileOnly()` / `isDisconnected()` / `isMobileDataAllowed()` grouping.
- When the user is logged in and navigation isn't skipped, a non-null resolved deep link is navigated to and a null one is ignored.